The preference click listeners used by the settings screen (import, export, reset, camera API switch, constants file viewer, test-mode marker, device info and others) each keep a reference to the settings fragment, but the field and constructor parameter holding it are called `settingsActivity`. This is misleading. Calls such as `settingsActivity.getActivity()` read as if an activity were asked for its activity, and the cast to `SettingsActivity` looks odd. The listeners should name what they actually hold, so the code reads correctly and nobody mistakes the fragment for the host activity. Behaviour must stay exactly the same.

Each of these listeners is built with a `SettingsActivity.SettingsFragment` and stores it in a public final field named `settingsActivity`. Through that field they reach fragment members such as `settingsHelper`, `settingsFile` and `fragmentTag`. They also call `getPreferenceScreen()`, unregister the fragment as a shared-preference change listener, and call `getActivity()` to get the real host. In the import listener the name is most confusing at the call `SettingsActivity.replaceSettingsFragment((SettingsActivity) settingsActivity.getActivity())`, and again where `settingsActivity` itself is passed to `unregisterOnSharedPreferenceChangeListener`. Read quickly, that looks like the activity is being unregistered, when the fragment is the listener. The type was always right. Only the name is wrong, probably because the code once held the activity directly.

I am renaming the field, the constructor parameter and every use to `settingsFragment`. I am not changing the type, and I am not giving the listeners the activity directly. They need fragment members and the fragment as the change listener, and `getActivity()` has to be resolved at click time, not at construction. Keeping the fragment reference keeps behaviour identical. The rename touches every listener in the family at once, so they stay consistent and nobody has to guess which convention a given class follows.

The field is public, so any code outside these classes that reads `listener.settingsActivity` will stop compiling. I still need to search the project for such uses. Where the fragment constructs the listeners, the call sites pass the argument by position, so they probably need no edit. No test is needed beyond compilation. If any exist, the existing settings tests for import, export and reset should still pass unchanged, including the error toast text for a failed import.